In the account centre, the charge button does nothing when tapped, and there is no way to see past payments from that screen. Users who want to top up their balance or look at their consumption history get no response. The charge button should open the card recharge form. The account centre also needs a button that opens the payment history.

Right now AccountHomeActivity registers itself as the click listener for j7_charge. In onClick that branch holds only a comment saying the charge button is not handled, so tapping it does nothing. The recharge form in ChargeFormByUserActivity is being filled in with a card-type list, amount, card number and password. It checks for empty fields, hands the card to ReChargeService and finishes, which brings the account centre back to the front to show the result. So the charge branch only has to start that activity. I'm using a plain startActivity rather than startActivityForResult, because the result comes back through the recharge service and callback, not through an activity result.

For consumption records, I'll look up j7_consume_records the same way as the other buttons, register this as its listener, and add an onClick branch that starts PayHistoryActivity. That id must exist in the account-home layout, or findViewById returns null and the cast-and-set line crashes in onCreate. PayHistoryActivity also needs to exist and be declared in the manifest. I still need to check both. A test should confirm that each button launches the expected activity.